On the hot-goods list screen, refreshing or changing the sort order asks for whatever page the user last scrolled to instead of page 1. Also, once an empty page comes back, the list keeps claiming there is more to load. Refresh and sort should start from page 1, and an empty page should mark the end of the list.

Right now the request for selectHotGoods sends goodsPage exactly as it stands. Nothing in this method brings it back to 1 when the call is a refresh or a sort change rather than a load-more, so a user who has scrolled a few pages and then re-sorts gets a later page of the new order. In the response handler, nextPage is set to true only when goodsLst is non-empty. An empty page never clears it, so a previous true survives and load-more keeps firing at the end of the list. I'll reset goodsPage to 1 in the request path whenever isLoadMore is false, since that flag already tells load-more apart from the other cases. In the handler, I'll set nextPage from whether the array is empty and then branch on it, which keeps the existing append logic unchanged. GoodsListActivity has the same two faults and gets the same treatment, so the two screens stay consistent.

Edge cases: the first load also goes through the non-load-more path and so starts at page 1. An empty page leaves the adapter as it is. A test should pin two things. First, a sort or refresh after several load-mores sends page 1. Second, after an empty goodsLst, nextPage is false, so the next load-more only shows the no-more toast and sends no request.